The fileCount value on a DecisionLog does not come back when the XML is read, so it stays null. It should survive reading just as it survives writing, keeping the element name fileCount and its required status, without renaming the public getter that callers use.

Right now the @XmlElement(name = "fileCount", required = true) sits on the getter getfiletCount. The name is oddly spelled and does not match the setter. JAXB builds the property from that getter and looks for a matching setter, but finds none. Marshalling writes the element, but unmarshalling probably has nothing to call, so fileCount is left at the null the implicit constructor gives it.

I could rename the getter to match the setter, but that changes public API that callers may rely on. Instead I move the binding onto the private fileCount field with the same name and required flag, and note why there. I mark getfiletCount @XmlTransient. Otherwise JAXB would still see it as a second property and might clash on the fileCount element name. The import for XmlTransient has to come along. A test should marshal a DecisionLog with a fileCount set, check that the element is named fileCount, then unmarshal it and assert the value matches, not null.